The login activity parses the server's auth-key and user-profile responses through a JSON class named c_2 (imported from c.a), with accessors like p(...). Those names say nothing about what they do, and the same parsing elsewhere in the app is moving to org.json. The wanted outcome is that this activity reads the same fields the same way through the standard org.json API, so the login code is readable and consistent with the rest of the app.

In URSLoginActivity, saveAuthKeys builds a c_2 from the response string and reads "id" and "key" with p(...). The profile handler does the same for "username", "nickName", "picUrl" and "mobToken" before handing them to LoginSettings. The meaning of c_2 and p is unclear, and other classes are switching to org.json.JSONObject in this same pass. I swap the import and use new JSONObject(...) with optString for each key. optString is the closest match to a lenient getter: it returns a string even when a key is missing, whereas getString would throw and change which responses get as far as LoginSettings.

Two things I still need to check, since I am only inferring them. First, that p returned an empty string for a missing key, the way optString does, and not null; if it returned null, saved values like the avatar URL would change from null to "". Second, that the existing catch blocks still cover JSONException from the constructor. The c.a.b_2 import stays, so I should look at what it is still used for. A test should feed sample auth and profile payloads, including ones missing a field, and assert what LoginSettings ends up holding.